The pinch-and-drag scaling code for the small-screen window no longer matches the service and view classes it talks to. Nearly every call it makes to the service, the floating window view, the scale frame view and the scale detector uses a member name those classes do not expose. The module fails to build, and the service cannot hold a ScaleProcess instance. I want this class to use the names those classes really provide, with no change to behaviour. Scaling, edge clamping, dragging and the skip-the-view-when-not-ready logic must work exactly as they do now.

Right now ScaleProcess talks to MinScreenService through a set of names that do not match what the service and its collaborators expose. It reads the curved-edge margin as `horizontalInset`. It asks `isUiReady()` before touching the view. It calls `finishScale()`, `onScaleChanged(...)`, `onWindowMove()` and `updateWindowPosition(...)`. It reads paddings through `getSidePadding()`, `getTopPadding()` and `getBottomPadding()`, the top limit through `getTopLimit(true)`, and the frame and scale range through `getWindowRect()` and `getMaxScale()`. On the view side it calls `windowView.updateLayout`, `windowView.moveTo`, `mScaleFrameView.updateFrame` and `scaleDetector.reset()`. FloatWindowView already uses `getScreenWidth`, `getLeftPaddingInt`, `getTitleHeightInt`, `getBottomHeight` and `touchRect` on the same service. The service's field is being typed as `ScaleProcess`. So this file is the one still on the stale vocabulary.

The fix is to move each call onto the service's real member. `horizontalInset` becomes `curvedEdge`, `isUiReady` becomes `isMovingUp`, and `finishScale` becomes `clampPoints`. `onScaleChanged` becomes `setScaleAndPosition`, `onWindowMove` becomes `invalidateFloatView`, and `updateWindowPosition` becomes `setWindowRect`. The padding getters become `getLeftPaddingInt`, `getTitleHeightInt` and `getBottomHeight`. `getTopLimit` becomes `getTopInset`, `getWindowRect` becomes `getOuterRect`, and `getMaxScale` becomes `getScaleFactor`. On the views, `resizeLayout`, `setPositionXY`, `layoutDots` and `resetScale` replace the old names. Argument lists stay as they are, including the `true` passed to the top-inset getter and the clamped position plus content size passed to `setWindowRect`. The doc comment on the commit-without-UP path mentions `finishScale`, so it should name `clampPoints` instead.

The code also suggests another route: add old-named aliases on the service and views and leave this class alone. I'm not doing that. It leaves two names per operation, and readers would have to work out which one is real. The other callers have already moved to the service's names, so this class should follow.

Some mappings need a second look before I trust them. `isMovingUp` is an unclear name for the readiness gate. This class uses it to decide whether to push a layout to the window view or only update the frame, the bounds and the status. I should confirm it is really the flag that means the UI data is ready, or the not-ready branches will quietly change meaning. Likewise, `getScaleFactor` feeds `maxScale`, so it must be the upper scale limit, not the current scale. `getOuterRect` must be the padded frame rect that `windowRect` expects, not the content rect. Whatever `getTopInset(true)` returns is used unchanged as both `minY` and the top clamp in the move path.

The clamping arithmetic itself stays as it is. On the left, if the curved edge exceeds `sidePadding`, the frame cannot start left of edge minus padding. On the right, x is pulled back to screenWidth minus edge minus the scaled width minus padding. The comments' example should still hold: edge 80 and padding 30 give a left limit of 50. Width 1080 at scale 2 gives x 430 and right 1030. `updateBounds` derives `minX`/`maxX` the same way, and the log strings are unchanged. Other files already adopt the new names in the service and FloatWindowView. The scale frame view and the detector probably need their methods to exist under the new names too, and I should verify that.

First, a test should confirm the module compiles. Beyond that, it should check that a pinch on a screen with a curved edge larger than the side padding keeps the window within those left and right limits. Both the pinch path and the dot-scale path need that check. With the readiness flag false, the window view must not be resized or moved, while the frame, bounds and status still update. A drag after a pinch should reset the detector's scale and keep the window following the finger.